The network printer tests for the list screens leave gaps and repeat work. The pickup list ("to be collected") is never printed in a test, though the other lists and the day summary are. Nothing checks that the printer picker stays open when Connect is pressed with no address. The setup copies the printer-state reset by hand from the main printer tests and has already drifted: stale Bluetooth and TCP sockets from an earlier test are not cleared. Opening a list or tapping its first card is copied in every test. I want these gaps covered and the suite kept in step with the shared printer test helpers.

This class prints the order lists, the day summary, a collection receipt and a basket receipt. It checks what a fake network Datecs printer, AgYazicisi, or a fake paired Bluetooth printer receives. Its setUp calls Ortam.hazirla itself, clears yazici.yaziciBagli, turns on the shadow Bluetooth adapter and grants the connect and scan permissions. That is a copy of YaziciTest's setup. The copy does not reset yazici.mBluetoothSocket or yazici.mPrinterSocket. Those are statics, so a socket left by an earlier test in the same process can make the printer look connected when it is not, and the picker path would then not be exercised. YaziciTest now exposes a static hazirla that puts the printer statics back as they are at process start. I will call that instead, so both classes reset the same way and any future reset lands in one place.

The lists cover all orders and to-be-delivered orders, but not TeslimAlinacaklar, the pickup list. Each of those tests also repeats the same three steps: click the main-screen button, take the opened activity, and wait until its mSiparis field is filled. I will pull those steps into one small generic method that takes the button id and the activity class. Then the pickup list test costs one line to open. Its assertion should check the list title "ALINACAKLAR", the upper-cased, Turkish-folded name "AYSE KAYA", the phone number and the address with its district, "Gul Sokak 5 / Merkez". That pins the character folding and the address format that this list prints.

The collection and basket receipt tests each measure and lay out a RecyclerView by hand at 1080×1920 and click the first card. YaziciTest already has a listeden helper that does this. I will use it and drop the RecyclerView and View imports here. The same goes for the seed vehicle lookup, now arac(), and for writing the receipt printer preference, now tercih. siparisGir is now called with the explicit false for the pickup-only orders, so the order type is clear at each call site.

In the picker flow I want one more edge case. Pressing btnBaglan before anything is typed into edtAdres must not finish DeviceListActivity. If it did, the screen would get an empty result and the test would go on with no printer chosen. Asserting that isFinishing stays false right after that click pins this down cheaply. The real address is then typed and connected as before.

The wait for the printed text wraps an AssertionError only to attach everything received. It is clearer to put the expected string into the label passed to Ortam.bekle. The failure then says what was missing, and the helper's own message reports the timeout. That also removes the try/catch. In the basket test I will write the upper-cased address as the literal "INCIR SOKAK 5" rather than calling toUpperCase on the input. This way the expectation states exactly the bytes the printer should get, instead of depending on the JVM's locale-sensitive case mapping.

The tests should still pin down several things. A known order's makbuz line must reach the network printer after choosing it in the picker, along with the header of the all-orders and pickup lists. The delivered list must show the "3 adet / 227,50 TL" total. The Bluetooth collection receipt must carry the makbuz, the name, 200 and 27.5. The basket receipt must carry the makbuz, the phone and the address.